The presenter base class exposes one subscription manager under six names (pool, rxManager, mRxManager, rxHelper, subscriptions, subscriptionHelper), and presenters register requests through several differently named calls. Reading any presenter means first checking that its name really points at the same manager the base class clears on detach. Some presenters, such as the fix-order one, also cast their model to its contract on every request, which fails at runtime if the type is wrong. I want every presenter to use one manager name and one registration call, and to reach the model without casts.

In BasePresenter the manager lives in pool, and a trailing declaration points rxManager, mRxManager, rxHelper, subscriptions and subscriptionHelper at that same object. detachView calls pool.unsubscribeAll(), but only when a view was attached. Each presenter picked its own alias. FixOrderPresenter uses subscriptionHelper.add, the news, service and message list presenters use rxHelper.addSubscription, CoopBackPresenter uses rxManager.track, and others use mRxManager or subscriptions. They all work only because every alias happens to point at pool. Nothing makes a new presenter pick one of them.

I'll rename the field itself to rxManager, delete the alias line, and point detachView at the new name. Keeping pool and only pruning the aliases would also work, but rxManager is already used by CoopBackPresenter and is the one I want callers to read. Removing the aliases forces every call site to move, so the compiler finds any I miss. addSubscription and track on RxSubscriptionManager probably do the same thing as add. I still need to check that before I send everything through add, and then decide whether those methods can go.

In FixOrderPresenter, each of the five requests (submitEvaluation, getOrderDetail, getFixOrderDetail, getFixDetail, submitRepair) casts model to FixOrderContract.FixOrderModelContract, and the comment warns that the cast throws. The cast should only be needed if FixOrderPresenterBase leaves M loosely typed. I'll check that its type argument is the model contract, so calling model directly type-checks. Then the cast goes, and so does the comment. In UserInfoPresenterImpl and FeeMonitorPresenter the temporary s1 only exists to be added afterwards, so I'll wrap the subscribe call in rxManager.add directly. In loadGate I'll rename the subscriber variable so it no longer looks like a subscription. The rest of FeeMonitorPresenter, including how getGateUrlSub is handled, still needs a look.

The build is the main check: every presenter has to compile against rxManager only. A test should attach a view to a presenter, start a request through it, detach the view, and assert that the subscription is unsubscribed. That confirms the renamed field is still the one detachView clears.